The page script calls `JavascriptBridge.getHtml` on the WebView's own background thread, not on the main thread. Today the handler acts on the answer right there. It touches the activity, shows dialogs and writes prefs, all off the main thread. The answer from the search-submit page should be handled on the main thread. The search-case tests should call the bridge the way a real WebView does, so they catch code that assumes it runs on the UI thread.

Right now `getHtml` parses the JSON and acts on the result in whatever thread calls it. A real WebView calls `@JavascriptInterface` methods on its JavaBridge thread. So showing the "no such case number" dialog, or going on after a good submit, runs off the main thread. The bridge side moves the whole body into `activity.runOnUiThread`. That way the JSON parsing, the `StatusData` build and whatever follows all happen on the main looper. I could marshal only the UI calls, but wrapping the whole body is simpler. It also keeps the order of steps the same.

The tests in `AssistFindJobsTest` call `getHtml` straight from the test thread. Under Robolectric that is the main thread, so `runOnUiThread` would just run the block inline and hide the threading. I want the tests to act like a WebView. Each test gets the bridge through `shadowOf(...).getJavascriptInterface("STRING_HTML")`, calls `getHtml` from a new `Thread`, and joins it. Then the queued runnable sits on the main looper. The tests must call `shadowOf(Looper.getMainLooper()).idle()` before they assert anything.

The no-such-case test already idles after the call, so it only needs the thread wrapper. The submit test asserts on `searchSubmissions` in the server state right away, so it needs a new idle call before that check. Joining the thread first makes sure the runnable is posted before idling. The asserts stay the same: the case shows up in `searchSubmissions`, the dialog text contains "no such case number", and the stored date stays "2000/01/01".